Every Robolectric test that launches the app has to remember to point the radios API at a dead address first. Otherwise the app tries a real server and the bundled radios may be replaced. Launching the app in a test should default to keeping the bundled radios. A test that runs its own server should still be able to override the address.

Right now each launch-based test class (HomeTest, PlayTest, LaunchTest, VideoTest and the rest) has its own @BeforeClass that calls System.setProperty("radios.api.url", ...) with a port-9 address on loopback. Nothing listens there, so the refresh fails and the bundled radios stay. This is copied boilerplate, and a new test that forgets it will reach whatever the default API URL is. Every one of these tests goes through AppRunner.launch(), so that is the single place to set the default.

I use putIfAbsent on the system properties, not setProperty. A test that stands up its own server sets the property before calling launch, and its value has to win. The catch is that system properties persist across classes in one JVM. A test that sets its own URL should probably clear it afterwards, or later launches will reuse it, and those tests still need a look. After this I drop every @BeforeClass and its now-unused import. LaunchTest should still pin that a fresh launch shows radio 84's bundled tabs.